Serializing a GrandTotal2 through ProductPriceAdapter crashes with a null pointer error when either its currency or its value is null. A missing currency or amount should be written as a JSON null instead, so partially filled price totals can round-trip without failing.

Right now toJson in ProductPriceAdapter writes the "currency" name, then calls InputAdapters.currencyAdapter.toJson with value.currency!!. It does the same for "value" with DoubleAdapter and value.value!!. The non-null assertions mean any GrandTotal2 with a null field throws during writing. The name has already been emitted at that point, so the writer is left half-written. Since the properties are nullable, null is a legitimate state and the adapter should not treat it as impossible.

I'll keep each name write as is. For each field I check for null and call writer.nullValue() in that case, otherwise I delegate to the existing adapter. I considered omitting the key entirely, but writing an explicit null keeps the output shape stable. It probably also matches what fromJson expects, though I should check that fromJson reads a JSON null back into a null field. A test should serialize instances with currency null, value null, and both null. It should assert "currency": null and "value": null in the output, and check that non-null values still serialize unchanged.